The compose-text scheduling test builds its "5 minutes from now" and "2 hours from now" times from the wall clock rather than from the schedule picker's own time. If the two clocks differ, the too-early and valid-time checks can give the wrong result. The test should stay deterministic.

The test starts SchdulePostActivity, then calls Calendar.getInstance() to build a time five minutes ahead. It expects the schedule_time_too_early toast and that PostEditActivity.scheduleTimeFb stays 0. Next it builds a time two hours ahead, picks it and clicks btn_send. The activity probably checks the picked time against a calendar it keeps itself. Under Robolectric that calendar may come from a different clock, or be created at another moment, than the test's fresh Calendar.getInstance(). So "too early" and "far enough ahead" are judged against a base the test does not control.

I'll take the base from picker.getCalendar() and add the offsets to it. Both cases then sit a known distance from the activity's own reference. That beats freezing the system clock, since it ties the test straight to the value the activity compares with. Two things still need a look. First, whether getCalendar() returns a copy or the activity's live instance, because calling add on a shared object would move the activity's own reference time. Second, whether the second call starts from the already-shifted value. The test should still pin the early rejection and the later acceptance.